Opening a book's detail page can crash or fail to load the book. The book query goes to the Room database on whatever thread subscribes, and when that is the main thread Room refuses it. The book should always load, whoever subscribes to it.

Right now getBookSingle just returns repository.getBook(bookId), cached for half an hour according to its doc. It picks no scheduler, so the read runs wherever the caller subscribes. If a caller subscribes on the main thread without adding subscribeOn itself, Room rejects the query and the book fails to load. The BookDetailViewModel does add subscribeOn(Schedulers.io()) on its own related-list chain. That shows the convention, but it depends on each caller remembering to do it.

I'll put subscribeOn(Schedulers.io()) inside getBookSingle so the helper always reads off the main thread, and I'll say so in its doc. Callers that already add their own subscribeOn stay correct, because the first subscribeOn in a chain wins. Whether the chapter helper below it needs the same treatment still needs a look. A test should check that subscribing to getBookSingle on the main thread reaches the repository on a background thread and emits the book.